A handful of mini-game bugs need fixing, and each fix should be pinned by a game test. Power-Up lowers the pet's happiness when it should raise it. In the lab-experiment slot machine, an incoming call while the bet is being placed, or during a nudge, can disturb the round. The lucky charm can change a reel the player is holding. After coins are lost, the machine can offer a bet larger than the coins left, both straight away and on the next visit. Players should see stats and payouts that match what the game shows them.

Power-Up is the simplest case. recordScore in PetEngine passes happiness - percent / 5, but the results panel is meant to show happiness going up together with craziness. The test also asserts 75 - percent / 5, so it has been locking in the bug. I'll change both to a plus sign and fix the PetEngine comment to read "hunger down, happiness and craziness up."

The slot machine's startAnimation starts a thread in every state except stateResult, and it probably runs again whenever the canvas is shown. If the canvas is hidden and shown during betting or winnings, a thread starts in a state that should only wait for keys. I expect that is how a round gets spun or coins get spent with no key pressed. I could guard this inside run() or in the show handler, but startAnimation already has the "don't start in a waiting state" check, so the narrowest fix is to add stateBetting and stateWinnings to that same check. The nudge is harder. When a call hides the canvas mid-nudge, stopAnimation clears gameThread. Showing the canvas again can then start a second thread while the first still has frames to play, and the reel gets nudged twice. The loop needs to let a stopped thread finish its remaining frames without sleeping, so the reels reach their final state before another thread can start. I'll write that down in the run() comment.

For the charm, each of its three branches only checks that the two reels it does not change share a hold status. If all three reels are held, or only the target reel is held, the branch can still overwrite the held reel's face. A held reel has to keep the face the player sees, so each branch also needs its target to be unheld.

The bet is clamped only when it is raised. After a loss, moving from winnings back to betting keeps the old bet, and entering betting from the intro does too, where the bet starts at 1. Both transitions should cut the bet to wallet.coins, and that can mean a bet of 0. I still need to check that spinning with a bet of 0 behaves sensibly, though that is outside what this test covers.

On the test side, I want a helper that fakes a call. It sets a Form as the current displayable, waits, sleeps for a given time, and then puts the machine back. Using it while betting, I'll assert the state is still BETTING (value 8), gameThread is null, and the coins are unchanged. During the '7' nudge, I'll hide the canvas for a short while, wait for RESULT with no thread, and assert reelResultRight ends at 0 with the Mad Scientist payout intact. For the charm, I'll hold the right reel with '9' before the second generation and assert it stays at 2. Holding that reel means fewer random draws are consumed, because the right reel isn't drawn and the right-reel charm branch is skipped. So the scripted sequence has to shrink to match, or later draws will land in the wrong places. game is also made final, though as it is assigned only once the lambdas could capture it anyway.

Finally, a new test starts with one coin, loses it, and returns through winnings to betting, expecting BETTING with a bet of 0. It then leaves and re-enters the machine through the menu, where the bet starts at 1, and expects 0 again with coins still at 0. That covers both places where betting is entered.